The video player's control layer does not build against the media player, dialog and support libraries the app now uses. It refers to player, view, dialog and action-bar types and methods by short, unclear names that those libraries do not expose, and it reads the track list under a name the player activity no longer uses. The controls should compile against the libraries' public APIs with unchanged behaviour: play/pause, 10-second skips, dragging to seek, next/previous, sleep timer, lock and gestures. The fullscreen button should also respond to taps again by changing how the video is scaled.

Right now the controls class holds the player as a `w`, the view as a `SimpleExoPlayerView`, and the visibility listener as `com.google.android.exoplayer2.ui.a_2.c`. It drives everything through one-letter calls. `a(long)` seeks, `a(boolean)` toggles play-when-ready, `a(int, long)` jumps to a window, `e()` returns the window index, `f()` the duration, `g()` the position, and the field `l` is the audio session. The sleep-timer dialog is built through `f.a_2` with calls such as `d`, `e`, `a` and `c`. The action bar is reached through `c`, `e().a()`, `c()` and `d()`. None of these names resolve against the libraries' public APIs. The player activity now calls its list `queue` and types its player as `SimpleExoPlayer` and `PlayerView`, so every reference here has to follow.

The fix is to translate each call to the public method with the same meaning, based on how it is used in context. Calls that take a position in milliseconds become `seekTo`, and the two-argument form becomes `seekTo(windowIndex, positionMs)`. The boolean toggle is `setPlayWhenReady`. The index that is checked against zero and against the list size is `getCurrentWindowIndex`. The value fed into `progressBar.setMax` and used as the fast-forward cap is `getDuration`, and the value polled every 200 ms is `getCurrentPosition`. The view's `a()` after a gesture becomes `hideController`. The listener becomes `PlayerControlView.VisibilityListener` with `onVisibilityChange`. The dialog chain becomes `MaterialDialog.Builder`: `backgroundColor`, `title`, `items`, `itemsCallback` with a `ListCallback`, `onNegative` with a `SingleButtonCallback`, and `show`. I could keep thin adapters that preserve the short names, but that would hide the real API and make the next library bump just as painful. Direct calls are clearer.

I want the semantics to stay exactly as they are. The rewind step only subtracts 10000 when the position is at least 10000, and otherwise it seeks to 0. Fast-forward adds 10000 only if the result is still within the duration, and otherwise it seeks to the duration. Both still cast through `int` before widening, so the 2,147,483,647 wrap noted in the comments stays as it is. Only drags with `fromUser` true call `seekTo` from the seek bar. Next and previous still call `prepareTrackChange` first, bound-check against `queue.size()` and zero, and read the path from `queue`. In `setActionBarShown`, I keep the existing branch order when mapping to `hide()` and `show()`. The `show` parameter name reads backwards against which branch hides, and that still needs a look.

The fullscreen button is looked up but has no listener, so taps do nothing. I give it `playerActivity` as its click listener, since the activity is an `OnClickListener` and the resize behaviour belongs near the `PlayerView` it owns. I also add a `resizeMode` field starting at 0 for the cycling state. Exactly where the cycling happens in the activity still needs to be confirmed.

The same renaming applies elsewhere. The activity moves to `AppCompatActivity`, `TextOutput` and the public source, track-selection and data-source types. Other screens move to `setSupportActionBar`, `getSupportActionBar`, `MaterialDialog` and `startSupportActionMode`. I also need to check that the builder method I pick for each of the old dialog calls is the right counterpart, in particular `limitIconToDefaultSize` and `alwaysCallSingleChoiceCallback`.

Tests should pin down a few things. Rewind from 25000 goes to 15000, and from 7500 to 0. Fast-forward from 95000 with a duration of 100000 goes to 100000. A programmatic `setProgress` does not seek. Previous at index 0 does not call `seekTo`, and next past the end of `queue` does not either. The equalizer panel receives `getAudioSessionId()`. Tapping the fullscreen button reaches the activity's click handler.